The events screen reached from an "activityList" news item has a second tab, 周历, the weekly calendar, and nothing checks it. Its existing test covers only the first tab's event rows. The calendar tab should list the server's calendar events for the column under month headers, newest month first, and an older month should be reachable by scrolling down. This matters because the calendar is a user-facing part of the screen (J29). Without a check, a wrong order, missing headers or an empty list could ship unnoticed. A test against the stub server data should cover it.

ActivityListActivityTest already opens the events screen the way the app does. It builds a bare AppCompatActivity, gives StartNewsActivityUtils.StartNewsActivity a ContentsBean whose news type is "activityList", and polls shadowOf(from).getNextStartedActivity() while idling with StartApp.idle. The polling is needed because ARouter starts the screen only after its interceptors run on another thread. The existing test then walks the view tree and checks that the first tab shows the joined marker for 新年摄影大赛. Nothing selects the second tab of activity_activity_list_tabLayout, the 周历 weekly calendar, so its month grouping and ordering are never exercised.

I'll write a second test that opens the activity the same way, builds ActivityListActivity from the captured intent, idles, and selects the tab at index 1. The calendar loads from the stub server asynchronously, so I'll poll. I'll idle one step at a time, up to 30 iterations, re-collecting every TextView under activity_activity_list_viewpager2 until "冬季长跑活动报名开启" appears. The stub data in news.json, for the column 9867 given by channels.json, should hold two December 2024 events and one November event. For the newest-first order I'll filter the collected texts down to the month header 2024年12月 and the two December titles. Then I'll assert that the first three are exactly that header followed by 新年摄影大赛开幕 and 冬季长跑活动报名开启. Using retainAll keeps the check from breaking on dates, counts or other text in the cells. Taking subList(0, 3) still pins the header before its items and the order of the items. The ViewPager2 may keep the other tab's views around as well, which is another reason to filter rather than compare everything.

The November month may sit below the fold in Robolectric's layout, so a plain text scan could miss it. Rather than trusting the whole list to be laid out, I'll find the RecyclerView whose adapter is an ActivityWeekHistoryAdapter. I'll do that by a recursive search instead of a view id, since that id probably belongs to the fragment's layout and could be reused elsewhere. I'll scroll it to its last position, idle, collect texts from that RecyclerView only, and assert that 2024年11月 and 秋季读书会圆满结束 both appear. That assertion needs assertTrue, so I'll add its static import, and I'll pass the collected list as the message so a failure shows what was actually rendered.

There are some edge cases. If the tab never loads, the loop ends after its 30 iterations and the subList call will either fail or show the wrong entries, which is an acceptable failure signal. If the search finds no matching RecyclerView it returns null, and the test then fails with a NullPointerException, which is clear enough for a test. Assuming the activity's creation order puts 周历 at index 1 is reasonable, and I note it in a comment. I'll keep fully qualified names for the few new types instead of touching the import block much, and I'll add two small helpers, one collecting texts and one finding the calendar list.

The test should pin down three things: the calendar tab shows the current month header before its events, the events within a month come newest first, and the earlier month, with its own header, appears below them.